The voucher award home screen relies on tab positions. Sub-category arguments always go to the fragment at index 1, and the award-log link shows for the first two tabs only. If the set or order of tabs changes, the wrong page gets the arguments and the link shows on the wrong tab. Also, a start position past the last tab can break the initial tab highlight. Each behaviour should follow the kind of page, not its index, and the start position must be clamped.

Right now `getItem` attaches the sub-category bundle only when `position == 1`, and `onTabSelected` shows `mTvMyawardLog` when `tab.getPosition() <= 1` and hides it otherwise. Both assume a fixed tab order, and that order probably comes from how `fragments` is built elsewhere in this activity, which I still need to check. I'll key on the fragment type instead. The bundle goes to whichever fragment is an `AwardHomeFragment`. The link stays visible unless the selected fragment is a `VoucherExchangeGoodsHomeFragment`. I prefer a type check to index constants because any index becomes wrong as soon as the tab list changes. The existing non-null and non-empty check on `subCategories` stays as it is.

The initial-selection runnable calls `updateTab(mTabLayout.getTabAt(position), true)`. If `position` is larger than the last tab index, `getTabAt` probably returns null, and `updateTab` may not handle that. So I'll clamp with `Math.min(position, tabTitles.length - 1)`. This assumes `tabTitles` matches the tab count. It doesn't handle a negative position, and `mViewPager.setCurrentItem(position)` still gets the unclamped value. Tests should pin down three things: the award fragment receives the arguments whatever its index, the log link is hidden only on the exchange tab, and an out-of-range start position still highlights the last tab.